The date-formatting helper class in the utils package is named `DateUtools`, which looks like a misspelling of the usual `DateUtils` naming convention. Rename it to `DateUtils` so the name reads correctly and is easier to find. Every adapter and view that formats timestamps must keep showing the same times.

Right now, the subscribe list adapter imports `com.solvirio.yjr.utils.DateUtools`. When a user has a latest message, it formats that message's create time with `DateUtools.formatTime(..., DateUtools.Type.HH_ss)`. The odd spelling is the only problem. The helper's behaviour is fine, so I'm going for a straight rename and not adding an alias or a deprecated wrapper class. Keeping two names around would leave the misspelling living on.

Because the class name changes, every caller has to switch over together, or the build breaks. That covers this adapter, the comment list adapter, DetailHeadView, TopicListAdapter, AllAdapter, SubscribeHomeAdapter, the topic-based subscribe adapter and HelpAdapter. The utility class itself probably needs renaming too, and I still need to search the project for any other references. The `Type` values stay the same in every call: HH_ss, MM_dd_HH_mm, yyyy_MM_dd and yyyy_MM_dd_HH_mm. A test can check that `DateUtils.formatTime` gives the same output for each `Type` as it did before, and that the project compiles with no leftover `DateUtools` references.